The geographic helper class in util is named LocationUtils, yet it mostly converts between Location2, waypoints and GeoPoints, computes distances and describes addresses. Rename it so the name says it handles geographic points, and update every caller across the app so everything still compiles and behaves the same.

Callers across the app reach the util helpers by the LocationUtils name. They use toGeoPoint, waypointToGeoPoint, distanceBetween, wrap and describe. The places presenter, for instance, passes LocationUtils.describe(address2, 0.0f) into dataSet.transform to build the title and subtitle pair. Since the class is really about geo conversion and distance, I am renaming it to GeoUtils. The class keeps its package and its method names, so each caller only swaps the import and the qualifier, and the arguments stay as they are. I am not adding a deprecated forwarding alias. A full rename keeps one name in use, and the compiler will flag any caller I miss.

The broader work is finding every reference. That includes the route controllers, PassengerLocationController, PickupDriversMapController, TripMatcher, AutocompleteSearch and TipsViewModel, plus probably more files. Any reflective or string-based reference to the old class name still needs a look. Behaviour must not change. A build, plus tests for describe and toGeoPoint, including toGeoPoint with a null location, should pin that down.